The GDT interstitial adapter has drifted out of line with the shared ad adapter base and its sibling adapters, such as the banner and native loaders. It overrides hooks under old names and reads app state and provider names through accessors the others no longer use. The wanted outcome is for this adapter to match the common contract, so its overrides are actually reached, its debug toast follows the app-wide debug switch, and its log lines name the provider the same way the others do.

Right now the interstitial adapter overrides `getExtraInfo3` to return `extractJsonInfo()` and `isSupported` to return true. Its sibling GDT adapters are moving to `getExtraInfo` and `supportsPreload` for the same purposes, probably because the base adapter they extend settles on those names. If this class keeps the old names, the `@Override` annotations will break the build once the base is renamed. If the old names linger somewhere as non-abstract methods, the real hooks would fall back to base defaults without any error. The load-failure path gates its toast on `AppBootstrap.getAppConfig().isDebugMode()`, and `notifyLoaded` logs `rtbEntity().getName()`. The banner adapter now uses `AppBootstrap.getInstance().isDebug()` and `getProvider().getName()`, so I'll switch this adapter to the same calls.

I'm renaming to match and not adding bridge methods under both names, because one set of names keeps the override surface unambiguous. The behaviour itself stays as it is: the preload flag still returns true, the extra info still comes from `extractJsonInfo()`, and the loss notification still goes through `sendLossNotification(winLowPrice, 1, winnerAdn)`. I still need to check that no caller uses the old method names, and that `getProvider()` can't be null on the loss path. A test should confirm that the base class's `getExtraInfo` and `supportsPreload` dispatch to this adapter's values, and that the failure toast appears only when the debug flag is set.